The promo code request class is hard to read. Its locals and parameters carry cryptic names: single letters like i, q and d, a `$` parameter in the host accessor, and an `exc` byte on the secondary constructor. Maintainers want descriptive names that say what each value is, with no change in behaviour, matching the naming already used in the rating request code.

Right now activatePromoCode builds a ClientInfo called i, wraps it in a PromoRequest called q, and gets back a Deferred called d from the data store's activatePromo. It attaches the success and failure callbacks to that Deferred and returns it. The static getHost accessor takes its request as `$`, and the extra constructor takes an unused byte named `exc` before delegating to this(host). None of these names says what the value is. I'll rename them to context, request and pending, the same names RatingChangeRequest uses. The accessor parameter becomes request, and the byte becomes marker, since it is never read and only tells the constructors apart.

This is a pure rename, so the logging, the order in which listeners are attached and the returned object all stay the same. PromoSuccessCallback copies parent into a local `$` before calling getHost. I'll drop that local and pass parent directly. The existing behavioural tests should still pass unchanged, and there is nothing new to pin down.